When an ASiC container's XML signature is loaded, each data object reference gets its hash algorithm from the signature method instead of from that reference's own digest method. If a reference uses a digest that differs from the signature's hash, its reported algorithm is wrong, and checks that depend on it can fail. Each reference should report the algorithm it actually uses.

In the loop over `Verifier.getReferences()`, each `TElASiCDataObjectReference` has its hash algorithm set from `getDigestMethodFromSignatureMethod(Verifier.getSignatureMethod())`. The comment above that line says this is intended, but it is the wrong source. XML-DSig lets every reference declare its own DigestMethod, independent of the SignatureMethod (for example, RSA-SHA256 over references digested with SHA-1). The hash is already copied from `XMLRef.getDigestValue()`, so the algorithm paired with it should come from the same reference. Otherwise the stored hash and the algorithm attached to it can disagree.

The fix is to pass `XMLRef.getDigestMethod()` into `SBXMLSec.digestMethodToHashAlgorithm` and to correct the comment. I still need to check what `digestMethodToHashAlgorithm` returns for an unknown or empty digest URI, because the value would now come straight from the document. A test should sign an ASiC container whose references use a digest different from the signature method's hash, then confirm that each reference reports its own algorithm and that the hash comparison for the entry still succeeds.